After a configuration change such as screen rotation, the Sartorius results screen is rebuilt from scratch. A fresh result then gets inserted and sent a second time, and the screen loses track of which record it is showing. The result should survive recreation without being duplicated.

In onCreate, sartorius comes from the launching intent. If it is null, the screen treats the result as fresh and calls save(), which inserts and sends it. fromSaves is also derived from whether sartorius was null. When the activity is recreated, the intent still carries no stored record, so sartorius is null again and save() runs again, which duplicates the row. The sartoriusSaved reference that save() probably fills in is also lost. I'll write sartorius and sartoriusSaved to the Bundle in onSaveInstanceState. In onCreate I'll read them back when savedInstanceState is non-null, and only call save() when both sartorius is null and there is no saved state.

I restore these after fromSaves is computed. That way REMOVE versus CLEAR still reflects how the screen was opened, not the restored object. HsSartorius presumably needs to be Serializable, and that needs a check. A test should rotate the screen on a fresh result and assert that exactly one insert and send happen and that sartoriusSaved is intact. It should also check that opening a stored record still never saves.